The absolute-URL annotation is called Path2. The name is unclear and makes people wonder whether an older Path exists or differs. Rename it to Path everywhere it is declared, read or used. Endpoints like fetchHomePage and queryIpInfo must keep resolving to the same addresses.

Today the annotation is declared as Path2. It has runtime retention, targets methods and holds a single String value. DzNetWorkManager.getPathAnnotation looks it up reflectively through method.getAnnotation(Path2::class.java). The demo DemoNetwork interface puts it on fetchHomePage, requestWithParams and queryIpInfo to give an absolute address in place of a command number. The only problem is the name, so I'll rename the type and leave its shape alone: same retention, same target, same value member. Callers then only swap the import and the annotation name. Keeping Path2 as a deprecated alias isn't worth it, because getPathAnnotation reads a single type and two types would make it ambiguous.

Since the lookup is reflective, any usage I miss would not necessarily fail to compile: a leftover Path2 reference breaks the build only if the old type is removed. I also need to update the KDoc in DzNetWorkManager, which says a Get value replaces the Path2 value as the url, and the comment in DemoNetwork. Other modules that import annotations.Path2 still need a check. A test should confirm that getPathAnnotation returns the annotation for queryIpInfo with its address intact, and that Get still overrides it.